In the user-center message list tests, the count of message rows (the adapter count minus the list's header and footer views) is written out in full at each place it is needed: in the first-page wait, in the final assertion after paging, and in the wait inside openList. The repetition makes the tests harder to read and easy to get subtly wrong. I want one readable way to say "how many message rows does this list show" and the checks to use it.

Right now the paging test waits for view.getAdapter().getCount() - view.getHeaderViewsCount() - view.getFooterViewsCount() to equal 20 and later asserts that the same expression equals 3. openList waits for it to equal 2 while at least two children are laid out. The arithmetic is right at every site, but it is noise, and a future edit could drop one term at one site without anyone noticing. Headers and footers have to stay excluded because the assertion reads the first row at getHeaderViewsCount(), so only message rows belong in the count. A small private static helper, rows(ListView), with a one-line doc comment fits better than a field or a shared support method. This test class is the only user I know of, while ServerTestSupport is getting the more general registered-receiver lookup for the other test classes.

Behavior must not change. The waits keep their labels, the expected numbers stay 20, 3 and 2, and the getChildCount() >= 2 condition in openList stays as it is. The helper still calls getAdapter() each time, so it reads the live adapter inside the await lambdas. The paging test itself still pins down that after a partial page and then an empty page past the end, 3 rows remain and the first is "通知21".